The package-tour home fragment no longer builds against the current shared base fragment and list helpers. Those now expose the view model, layout, section list, binding and result-launcher helper as Kotlin properties, not getter methods, and the viewport boundary takes renamed arguments. The search-result and review fragments have the same break. The toolbar's global search menu is also inflated through an id-resource alias where a menu resource belongs. I want these screens compiling again against the shared code, with no change in behaviour: same loading, failover, tabs, toolbar search, scroll tracking and city-list result handling.

Right now `DrateVioHomeFragment` overrides the base class through getter functions. It keeps a private `vm` delegated to `viewModels()` and hands it back through `getVm()`. It also overrides `getLayout()` and `getSectionRecyclerView()`, and reads the binding everywhere through `getBinding()`. The base `DrateVioHomeDynamicListFragmentBase` now declares these as abstract or open properties, probably because it moved to idiomatic Kotlin. So the overrides no longer match anything and the class fails to compile. The same thing happens in `DrateVioSearchResultFragment` and `ReviewDynamicListFragment`, and I'll fix those in the same way so the whole hierarchy agrees.

The fix is mostly mechanical. `vm` becomes `override val` with the same `viewModels()` delegate, and the separate getter goes away. `layout` becomes an overriding val that holds the same layout id. `sectionRecyclerView` needs a custom `get()` and not an initializer. The binding exists only while a view does, and an initializer would capture null at construction and never update. Every `getBinding()?.` becomes `binding?.` with the null-safe chains kept as they are, so a missing binding is still skipped the same way. `scrollSectionToTop` reads the property, and that keeps it live too. I could keep the old getter functions next to new properties, but Kotlin reports a platform-declaration clash between a `getVm()` function and a `vm` property. Bridging would only duplicate state, so replacing them outright is cleaner.

The toolbar calls `inflateMenu` with `global_search` taken from `R.id` through the `ViewIds2` alias. `inflateMenu` expects a menu resource. If both an id and a menu named `global_search` exist, the integer is the wrong one. It only compiles because both are plain ints. I'll import `R.menu` as `MenuIds` and use that. The alias existed only for this call, so the old import goes away completely.

The `Boundary` for impression tracking has to use the renamed parameters. `marginLeft` maps to `startOffset`, `marginTop` to `extent`, and `heightCountPercent` to `maxDetectingItemCount`. The values stay the same: `0.getToPx()`, six sevenths of the list height by integer division, and 1. The new names fit what the comment describes, the bottom of the detection zone plus a single item, better than the old ones did. Next, the city-list launcher registration switches from calling `resultLauncher()` to the `impressionHelper` property. It keeps the same request code, the early return when the result is not `RESULT_OK`, and the call to `scrollToSearchLocation`. It's worth a look in the base class to confirm that this helper really owns `registerResultLauncher` and is ready during construction, since launchers must be registered before the fragment starts.

Beyond the fragments, `ReviewListActivity` also breaks against the shared APIs. The filter callbacks now receive nullable items, and I'll return early on null rather than pass it to the view model. `findViewById` now returns a nullable type, so the calls that look up `rv_review` and `view_stub` need `!!` to keep today's crash-on-missing behaviour. `showToast` no longer takes a context argument.

For tests, a fragment test should check that the loading view follows `showLoading`. It should check that both failover views show for any non-`Done` state and hide for `Done`. It should check that the toolbar menu inflates and a menu click opens search, and that `sectionRecyclerView` stays null before the view exists and is non-null once it does. A unit test on the boundary setup could pin the offset, extent and item count for a known list height.